The lifecycle observer that forwards host lifecycle events to the navigation controller still targets a home-grown navigation layer. The rest of the app is moving to the AndroidX Navigation library, so this observer has to drive an AndroidX NavController instead. Back-stack entries should follow the host's lifecycle, and the host state should be recorded even before a graph exists.

For events that reach the default branch, the observer casts its target to the in-house NavController and stores the event's target state in hostLifecycleState. Only when graphOrNull is non-null does it copy backQueue and, for each entry, set the entry lifecycle's host state and call updateState. The other files in this migration already import androidx.navigation types such as NavHostController, so this cast and those fields will no longer match the object being passed in. I plan to cast to androidx.navigation.NavController and record the state through the library's setHostLifecycleState$navigation_runtime_release accessor. I will read entries from getCurrentBackStack().getValue() and call handleLifecycleEvent(event) on each one. That hands the state transition to the library instead of setting entry lifecycle fields by hand.

I am dropping the graph null check. In the updated comment's terms, the back stack stays empty until a graph is set, so looping over an empty list does nothing. I keep copying the list with toMutableList because a lifecycle callback might change the back stack while the loop runs. The old navcore and navigation imports should then be unused here, though other references to them still need a look. A test should send lifecycle events both with and without a graph and check that the host state is stored each time. With a graph set, it should also check that every back-stack entry reaches the event's target state.